The view binder classes cast the local `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as a `View`. The same goes for a fully qualified generic bound in one binder. This clutters the binding code. It should read plainly, keep its current behaviour, and look the same across activities.

In `CardSearchActivity$$ViewBinder.bind`, `view` is declared as `View` and then assigned from `finder.findRequiredView(...)`. The click listeners for `tv_search` and `iv_back` are attached through `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing, so I can call `view.setOnClickListener` directly. Each listener is a `DebouncingOnClickListener` that calls into the target, and those stay as they are. The `castView` calls for the fields are not redundant casts and stay too.

The same pattern shows up in `LoginActivity$$ViewBinder` for `iv_logo`, `tv_ok` and `tv_back`, and in `SearchLocationActivity$$ViewBinder` for `back`. That last binder also spells its generic bound with the full package name, so I can shorten it to `SearchLocationActivity` to match the others. That is probably fine, but the class still needs to resolve, so I should check that the short name is imported or sits in the same package. No behaviour changes here. The only check is that the classes still compile and that tapping these views still reaches `onClick`.